The view model resolves the ordering menu type through an extension property on the restaurant schedule, `nearestActiveDayPart`. That property is being replaced by a function, so this call site no longer compiles. It needs to use the new API while still producing a null menu type when the schedule has no nearest active day part.

Right now `CustomScreenViewModel` builds `OrderingProductNavigationData` from the bound schedule's data. It reads the extension property `nearestActiveDayPart` and takes its `menuType`, and it relies on safe calls so the result is null when either the data or the day part is missing. The schedule model is moving that lookup from a property to a function. That makes sense because finding the nearest active day part probably depends on the current time, and a function signals a computation better than a property does. The old import and property access therefore have to go.

I'll switch the import to `getNearestActiveDayPart` and call it as a function, keeping the same safe-call chain so the null behaviour and the existing comment stay accurate. Any other callers of the old property in the project need a check too. A test should confirm that a schedule with no active day part gives a null menu type, and that one with an active day part passes its `menuType` through.